The album grid adapter's getView is hard to read. The local that holds the cached ViewHolder is named "view", which is easy to confuse with the row's actual View (convertView). The LayoutInflater local is misspelled "inflator". Anyone maintaining the method has to stop and work out which "view" is meant. The names should say what each object is, and the method's behaviour must stay exactly as it is: same inflation, same tag caching, same selection overlay, same image loading.

Right now getView declares a ViewHolder called "view" and a LayoutInflater called "inflator". When convertView is null, it inflates R.layout.adapter_album_item, fills the holder's dImgView, dImgVideo and dLlSelected fields, and stores the holder with setTag. Otherwise it reads the holder back from getTag. After that, when Constants.PHOTO_LIST is non-empty, it sets dLlSelected's visibility from Act_AlbumItem.dActionMode and dItemChecked[position], hides dImgVideo, and has Glide load the media path into dImgView with a placeholder and an override of 300 by 300. The naming is the only problem: "view.dImgView" reads like a field on a View, and "inflator" is a spelling slip.

I'm renaming the two locals to "holder" and "inflater", since those names match what they hold. Both are method-local, so no other file or member is affected and every reference sits inside this method. I'm leaving the logic alone on purpose. The code could also be tightened elsewhere: the inflater is created on every call instead of only in the null branch, inflate is passed null as the root, and the selection branch could become a single conditional. Those changes would alter behaviour or widen the scope, so they belong in a separate piece of work.

Because this is only a rename, the thing to confirm is that nothing changes at runtime. The project should compile, and the grid should render thumbnails and show or hide the selection overlay with and without an action mode, the same as before. Any existing UI test for the album screen should pass without edits.